If an image the watch asked for finishes downloading after the watch provider service has stopped, sending it crashes instead of being skipped, because the send path reads the provider instance before checking that it exists. The late image should simply not be sent, and a test should cover this.

In SAPProvider.sendFile the first thing done is reading instance.fileTransfer, and the later guard checks instance.peerAgent before instance == null, so that check comes too late. Once the service is gone, instance is probably null and a late image load ends in a NullPointerException. I'll guard the lazy SAFileTransfer creation on instance != null and put the instance == null test first, so the existing "PEER AGENT OR BACKEND NULL" log handles it. The parking branch already only runs when instance is not null.

To test it, the test has to stop the provider while a request is still in flight. TestHost.connectWatch builds the service and keeps only the SAPProvider from get(), which leaves no way to drive its lifecycle. Calling onDestroy by hand would skip Robolectric's lifecycle handling, so I'll keep the ServiceController in a public static field, watchProvider, and let the test call destroy(). The test should request the image, destroy the provider, wait until the temp copy of north.png exists, and then assert that the watch received no files.